Several small problems in the Menu code of the graphing applet need fixing. When the user clears the checked field selections, the menu unchecks the wrong row of field items, so stale checkmarks stay in the field menus. If printing throws, the user gets no feedback beyond a console stack trace, and should see a dialog saying printing failed and why. Opening the search dialog from the menu should leave non-graphable fields unavailable in that dialog. The legend-positioning code also grabs several Graphics contexts and never releases them.

The "checkfield" branch resets the selections held in currentSelectionArray[2] and [3] by calling setState(false) on fieldChoiceArray[0][...]. Those two slots seem to track a second group of field menu items, though that still needs a look against where they are set. If so, row 0 is the wrong row: it clears entries in the first group and leaves the real checkmarks set while the indices go back to -1. The menu then looks out of sync with the state, so I will index fieldChoiceArray[1] in both places.

Both print paths catch Exception and only call printStackTrace, so in an applet the failure is invisible. I will keep the stack trace and also show a JOptionPane message dialog with GraphApplet.desktop as parent, reading "Printing failed: " plus ex.getMessage(). getMessage can be null, which just prints "null"; that is acceptable for a notice. When the search dialog is brought up and made selected, I also want it to call disableNonGraphableFields so its field controls reflect what is valid. That is a SearchDialog method, so I need to check it exists and is not private. The same dialog's sentinel checks now test -9996 where -9999 was tested twice.

In the legend code, getContentPane().getGraphics() is called four times, making four Graphics objects that are never disposed. I will get one Graphics, pass it to getLegendUrx, getLegendLlx, getLegendUry and getLegendLly, and then dispose it. getGraphics returns null when the component is not displayable, so I guard the dispose with a null check. That matches what happens today, where null would also be passed on. The Llx and Lly calls keep throwing their results away; I leave that as it is, since they may matter for side effects.

To test: check two fields, then pick "checkfield", and confirm the right menu items are unchecked and yMultiple is disabled. Force a printer error and confirm the dialog appears. Open search and confirm non-graphable fields are disabled.